In the lecturer list, the expand/collapse arrow on a recycled row can point the wrong way. The detail area shows the right state for the lecturer bound to the row, but the arrow may still reflect an earlier lecturer. The arrow should always match that lecturer's expanded state.

In LecturerAdapter's convert, the visibility of ll_layout already comes from lecturer.isOpen(), so a recycled row shows or hides the detail correctly. The arrow iv_active is not set during binding. Judging by the comment, the click handler flips the bean's open flag and changes the icon in place. So a view that was expanded for one lecturer and then reused for a collapsed one keeps the up arrow. That mismatch is the bug.

The fix is to set the arrow in the same branch as the visibility: R.mipmap.up when open, R.mipmap.down otherwise. Deriving it from the bean rather than tracking it on the view follows the existing approach, and every bind then overwrites any stale icon. The click handler should still pick the same icons, and that needs a check. A test should scroll an expanded row out of view and confirm that the row reused for a collapsed lecturer shows the down arrow with the detail hidden, and that the reverse case shows the up arrow.